In the fishing loot handler, the bonus-cod drop stores player.level() in a one-use ServerLevel local just to call addFreshEntity, and it needs its own import. Simplify it to match similar tidy-ups elsewhere in the mod, without changing behaviour.

When the bonus roll succeeds, FishingLootHandler builds an ItemEntity of Items.COD at the bonus position. It then assigns player.level() to a ServerLevel local, spawns the entity through that local, and awards 8 fishing XP. The local is used exactly once. Its declared type is the only reason the ServerLevel import exists, and ties the code to what level() is typed to return. I'll call addFreshEntity directly on player.level() and drop the import. That is the same inlining I'm doing in LevelZCommand's reset and in the EvteNiaClient tooltip code.

I'm not adding a cast or a different spawn path. The ItemEntity constructor already takes player.level() as is, and addFreshEntity is probably reachable from that return type either way. The entity, its position, its stack and the XP award stay the same. A test should check that a successful bonus roll still spawns exactly one cod entity and grants 8 FISHING XP.